The text field base class for condition values uses names that hide what its parts do. The field that holds the optional game variant used to check input is called `value`. The method that detaches the old document validator and attaches a new one is called `updateObject`. Readers have to trace the code to learn that both are about validation. The wanted outcome is names that say what these parts hold and do, matching the clearer naming now used across the condition panels. Behaviour must stay exactly the same.

Today the base text field keeps a `Maybe` of a `GameVariant` in a field named `value`, and the Javadoc has to explain that it is used for validation. The constructor sets the initial text before `listenerHandle` and that field are assigned, then calls `updateObject`. That method removes any existing `DocumentListener` held in `listenerHandle`, clears the Maybe, asks the subclass's `createValue` for a variant, and if one is present keeps the handle returned by `ValidatedTextField.attach`. `hasValidInput` returns false for blank or whitespace-only text or a missing variant, and otherwise asks the variant. The names `value` and `updateObject` say nothing about variants or validators. `value` is also easy to confuse with the field's text and with `source.getValue()`.

I plan to rename the field to `variant` and the method to `updateValidator`. I will keep the comments that refer to them in step, including the note in the constructor about ordering. In `hasValidInput` I will drop the local `variant`, since it would shadow the new field name, and cast and call `isValid` inline. I am leaving the abstract `createValue` as it is, because subclasses override it and renaming it would spread further. `NameTextField` has a comment that names the method, so that comment must now say `updateValidator`. Other overrides may mention it too and need a look.

The order of operations stays the same: text first, then empty handles, then attaching the validator. So the initial text is still stored before any validator exists. No test should change. Existing tests on `hasValidInput` should still pass for blank input, a missing variant and a present variant, and so should a check that a second `updateValidator` leaves only one listener on the document.